EditorInfoCompat.setSurroundingText routes its API 30+ path through an opaque helper, q1.n1_2.c, so a reader cannot tell what actually happens on newer devices. I want that path to call the platform's own surrounding-text setter directly, and the doc comment to say so. Behaviour below API 30 stays as it is.

Today setSurroundingText checks Build.VERSION.SDK_INT >= 30 and hands the EditorInfo and text to n1_2.c. Otherwise it throws NullPointerException for null text and then checks SDK_INT >= 30 a second time, again calling n1_2.c, before reaching the trimming branch that reads initialSelStart and initialSelEnd. The helper's name gives no clue that it is presumably just EditorInfo.setInitialSurroundingText, and that is the one thing a maintainer needs to know about API 30 and up. The doc comment repeats the cryptic name. The CommitContentReceiver change that replaces q1 types with ContentInfoCompat and ViewCompat follows the same approach.

I replace both n1_2.c calls with editorInfo.setInitialSurroundingText(surroundingText), drop the q1.n1_2 import, and reword the comment. I leave the redundant inner version check alone, so the below-30 path keeps its logic. Collapsing that check would be a separate cleanup. I should still confirm that n1_2.c adds nothing beyond the platform call, such as extra null handling. A Robolectric test should pin down that on SDK 30+ the text reaches getInitialTextBeforeCursor, and that below 30 null text still throws.